RegistrationAddressAnalyticsFactory and its sibling factories implement the local Provider2 and take a Provider7 dependency, not the standard Dagger and javax.inject types. That keeps them out of Dagger's Factory/Provider contract. They should implement the standard interfaces so they plug into the dependency graph.

Right now RegistrationAddressAnalyticsFactory implements Provider2, keeps a Provider7 field, and takes a Provider7 in both its constructor and its static create. Per its doc comment, each get builds a new RegistrationAddressAnalytics from the ContentController that the provider hands back. The other factories in the package, apart from StoreSourceFactory, follow the same shape. StoreSourceFactory's @Override comment on get names Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 plays the role of dagger.internal.Factory. I want to use the real types rather than add adapters around these local interfaces, because adapters would only leave two parallel hierarchies in place.

So the class should implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. The get logic stays as it is. Every sibling factory needs the same treatment, or callers passing javax Providers will stop compiling. Any remaining uses of Provider2 and Provider7 still need a look. A compile check, plus a test that create wraps a Provider and that each get returns a fresh instance, would pin this down.